The persistence code for FlexRayCommunicationConnector (and the sibling persistent entities such as CommunicationConnector, SwcToEcuMapping and LinSlave) passes the save mode as bare integers: 1, 2 and 3. A reader has to find a comment elsewhere to learn that 1 means the entity's own row and contained children, 2 means references only, and 3 means both. I want these save paths to say what each mode means right where it is used. The meaning of every call, check and early return must stay exactly the same, so that stored data and save behaviour are not affected.

Today, FlexRayCommunicationConnector.dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument method rejects a refs value with neither low bit set through (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity, unless refs != 2 is false. It takes a references-only branch when refs == 2. The insert path saves contained ports with dbSaveEcuCommPortInstance(1), and then writes references only if (refs & 2) != 0. The helper calls dbSaveCommController, dbSaveChannel, dbSaveEcuCommPortInstance and dbSaveEcuInstance also get literal 2s. Nothing in this class explains the numbers. Other classes explain them in comments: CommunicationConnector says refs is a bit set where 1 saves the entity and its contained ports and 2 saves referenced entities.

The problem is readability, and a small risk that someone types the wrong digit. The same bit-set convention is repeated across many generated-looking entity classes, so named values belong in one shared place that all of them can see. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These names also show up in the sibling classes, which probably get them from a common interface such as IPersistent. I still need to check where they are declared and that their values really are 1, 2 and 3. If they are not, every mask check here quietly changes meaning.

The code itself suggests other approaches. One is an enum or EnumSet for refs, but that would change the signature of dbSave(TresosDB, int), which is an override, and of every dbSave* helper across the project. That is far too wide for a readability fix. A second is a private constant in each class, but that duplicates the convention and lets the copies drift apart. Shared int constants keep the API intact and make the change purely textual.

I have to be careful at the edges. (refs & DB_SAVE_BOTH) == 0 must still reject a value such as 4. The guard refs != DB_SAVE_ASSOCIATIONS must still let only the exact value 2 through for persisted entities. Bit 2 is tested with & in the insert branch and with == in the references branch, and that difference has to stay as it is. The "Entity is not persistent" and "refs is not set" exceptions, with codes 8 and 3, stay unchanged. Those 3s are error codes, not save modes, so I must not swap them for constants. The same care applies in CommunicationConnector, SwcToEcuMapping, LinSlave and the other classes, including private setters such as dbSetCommController(x, 3).

For testing, behaviour should be identical. A test should pin down that refs 0 or 4 throws, and that refs 2 on a new entity throws code 8. It should check that saving a new connector with refs 3 inserts the row, its contained ports and its references. It should also check that refs 1 on a new entity writes no references, and that an explicit database on an already saved entity with refs 1 or 3 is a no-op.